The disk-space wait listener in the ad-download cleanup code no longer matches the downloader library it builds against. Its imports point to a `settings` package for `DownloadConfig`, to a `DiskSpaceHandler` interface, and to a `DownloadStatsReporter` class, and the library no longer provides them in that form. The class should compile against the current library types again. It should keep its existing wait-and-clean behaviour and keep reporting download timing after a cleanup attempt.

Today `DownloadWaitListener` implements `DiskSpaceHandler` and marks `checkAndWait` with `@Override`. It imports `DownloadConfig` from `socialbase.downloader.settings`. After measuring space before and after cleaning, it calls `reportDownloadTiming` on `DownloadStatsReporter.getInstance()`, inside a try/catch. The sibling handlers are moving to the renamed API: `DownloadConfig` now comes from `socialbase.downloader.setting`, and completion-style hooks implement `DownloadCompleteHandler`. So this file breaks on stale imports and a stale interface.

I'll switch the config import to the `setting` package and implement `DownloadCompleteHandler` here, as `MediaFinishHandler` and `DownloadFileHandler` already do. `checkAndWait` probably isn't a method of that interface, so I'll drop its `@Override`. I'll keep the method itself, since callers may still invoke it directly; I still need to check who calls it now that the interface changed. The timing report moves to `DownloadAdController.getInstance().reportDownloadTiming` with the same arguments. I'm assuming that controller exposes this signature; that needs confirming. The `cleanSuccess` flag stays `availableSpaceAfterClean > totalBytes`, and the report stays wrapped in try/catch so a reporting failure can't break the wait. A test should check three things: the class compiles against the new interface, `checkAndWait` still returns as before for both enough and too little space, and the report receives the before/after space values and the success flag.